MainActivity still reaches for the app's own copies of several shared helpers. It reports ad events through com.vr9.cv62.tvl.utils.ReportUtils, logs the "finish" stat through com.vr9.cv62.tvl.report.EventUtils, posts the periodic local notification through NetworkCheckUtils, and handles bus events typed as com.vr9.cv62.tvl.utils.event.MessageEvent. The rest of the app, BaseActivity and App included, now uses the common library under lib.app.core.common. MainActivity should use that library too, so that ad reports, stats, notifications and EventBus messages all go through one implementation and the duplicated app-local helpers can go away.

MainActivity uses four app-local helpers. showFullScreenAd reports "006-1.30600.0-new2" before the full-screen video ad and "007-1.30600.0-new3" on onRewardSuccessShow, both through ReportUtils. The back handler logs "finish" through EventUtils. notifyRunnable calls NetworkCheckUtils.sendNotify every 40000 ms. The listener registered with createEventBus takes the app's own MessageEvent. The most pressing of these is the listener. BaseActivity now imports lib.app.core.common.util.event.MessageEvent, and its OnEventBusListener interface declares onMessageEvent with that type. MainActivity's anonymous listener still names the old class, so it no longer implements the interface method.

The fix is to point each call at the library: ReportUtil.report, StatsUtil.onEvent and NotifyUtil.sendNotify, and to change the listener's parameter type. StatsUtil.onEvent simply calls BFYMethod.report, which probably matches what EventUtils did, but that needs a look. NotifyUtil.sendNotify returns without posting when NotifyContentDataBean is empty or the "allowNotify" preference is off. It cycles through items using a static counter and opens SplashActivity with the item's url and title. Whether NetworkCheckUtils behaved the same needs checking. If it did not, the 40000 ms loop now posts nothing until loadNotifyContent has filled the bean. I keep the surrounding logic as it is: the VIP early return, the event-type-2 branch that removes the callbacks, and the self-rescheduling runnable. Only the targets of the calls move. NotifyUtils and PermissionUtils stay app-local for now, since the common library has nothing replacing them yet.

Beyond this file, every other sender or receiver of MessageEvent must move to the library class. Otherwise EventBus delivers by type and silently drops the mismatched events. After that, the old ReportUtils, EventUtils, NetworkCheckUtils and event classes can be deleted once nothing imports them. A test should confirm that MainActivity compiles against BaseActivity. It should check that a type-2 MessageEvent posted through postEventBus stops notifyRunnable, and that a VIP user triggers neither ad report.